The step comments in the mod constructor are numbered ("0.", "1.", "2.", "3."), and sibling files carry their own numbered section headers that are already out of sequence. These numbers drift whenever steps move. The wanted outcome is plain descriptive comments with no sequence numbers, so the comments stay accurate as the code changes.

Right now the `QuameTo` constructor labels its startup steps with ordinal prefixes. It silences OSHI logging with Configurator.setLevel("oshi", Level.WARN), calls RotaConfig.load(), registers ModFeatures.FEATURES on the mod event bus, and does the client-only registration behind the FMLEnvironment.dist check. The same numbering style appears in RotaConfig and AStarPathfinder, and it is already inconsistent there. RotaConfig skips from 3 to 5, and AStarPathfinder reuses "2." and has a "2.5" and a "5.5". The numbers mislead more than they help.

I could renumber everything. But that only moves the problem to the next time a step is inserted or reordered. Stripping the prefixes keeps the Portuguese descriptions and removes the maintenance burden. This is comment-only, so behaviour and ordering stay identical, and no test can meaningfully pin it down beyond the build still compiling. The other files with the same pattern get the same treatment together so the style stays uniform. That includes dropping a redundant English comment in StructureEventListener that only repeats the Portuguese one above it.